The info dialog in the Tecvit screen has misleading names. The TextView that shows a tajweed rule's explanation is called verseText, and the string read from the tajweed database is called currentVerse, though neither is a verse. The dialog sizing also multiplies the decor view's width and height by 1 for no reason. This is a cleanup with no change in behaviour: the names should say what the things hold, and the pointless multiplication should go.

showInfo builds a panel-style Dialog and sizes it to the activity's decor view by multiplying getWidth() and getHeight() by 1. It then looks up tv_aciklama and tv_acikalma_baslik. It reads a string from TajweedDatabase.getTajweedText(no), logs it with Log.d, closes the helper, and puts it in the description view with arabicFont. The "* 1" does nothing, and the verse names probably come from other screens, since this text is a tajweed explanation. I am renaming verseText to descriptionText, which matches the tv_aciklama view, and currentVerse to tajweedText, which matches the getter. I am also dropping the multiplication. The names stay local to the method, so nothing outside it moves. The same setLayout "1 *" pattern appears in MainActivity's description, readers and high-school dialogs, and I am tidying those at the same time. In the high-school dialog, the tv_tecvit and tv_hitabet variables also get names that match their views.

Behaviour stays exactly the same. The comment already notes that Log.d gets the value directly, so a null from getTajweedText would throw. I am leaving that as it is, because this is a rename-only change. peekDecorView is only safe once the window exists, and that is also untouched. There is no new logic to test. The useful check is that the dialog still fills the decor view and shows the title and the text for the given number, in the Arabic font.